The code uses opaque type names, `fo2` for two-argument callables and `rn2` for one-argument callbacks, so it is hard to read what a class is or what a parameter takes. `BoundAction`'s interface and its `height` callback should be declared with the standard Kotlin function types. This should match the same cleanup happening across the other screens and lambda classes.

Today `BoundAction` implements `fo2`, and its `height` field and the matching constructor parameter `callback` are typed `rn2`. Other classes treat these as a two-argument invokable and a one-argument callback. The `invoke(Object, Object)` in `RestartLambda` and `CallsListContent` shows this. So `fo2` probably corresponds to Kotlin's `Function2` and `rn2` to `Function1`. I plan to switch `BoundAction` to implement `Function2` and to type `height` and `callback` as `Function1`, importing both from `kotlin.jvm.functions`. I am not writing a local alias. The sibling classes make the same swap, and the casts on effects passed to call sites such as `wq0.f` move from `fo2` to `Function2` as well, so the types have to agree across files or the casts and assignments will not line up.

I'm leaving the `pn2` and `ny3` fields and the unusual argument-to-field mapping alone. The constructor comment documents that mapping and it still holds. Anyone constructing `BoundAction` with an `rn2` instance still needs a look, to confirm that type really is a `Function1`. A test should build a `BoundAction` with a plain Kotlin lambda as the callback and check that it lands in `height` and that the instance can be invoked as a `Function2`.